Across the app, version checks compare Build.VERSION.SDK_INT against raw numbers like 26, 28 or 24, which readers must mentally translate into Android releases. The checks should express the release by name so intent is readable and consistent, with no change in behaviour.

In the popup-positioning code of ZPActivityKehuguanli, the first branch already uses Build.VERSION_CODES.N for its lower bound but compares against a bare 26 for the upper bound and again in the nested equality test. That mixes styles in a single condition. Replacing 26 with Build.VERSION_CODES.O keeps the logic identical: API 24 and 25 still get showAtLocation just below the anchor, computed from getLocationInWindow plus the view height. Exactly API 26 still hits showAsDropDown, and everything else does too. The redundant equal branches remain as they are; collapsing them is a separate clean-up and would muddy a purely cosmetic change.

The same substitution goes through the other files. 19 becomes KITKAT, 21 LOLLIPOP, 23 M, 24 N, 28 P and 29 Q. The comparison operators stay exactly as they are, so a "> 28" stays "> P" rather than turning into ">= Q". There is no new behaviour to test. A review should check that each constant maps to the same integer it replaces.